ByteSize is imported from several different packages across the codebase (common.units, common.size, storage.size, util.bytes, util.units, common.unit). It should have one home in util.size. The FileStoreConfig.create(Path) convenience factory should also use the builder's current setter for the directory.

FileStoreConfig imports ByteSize from com.torronix.enterprise.common.units. Other modules pull the same type from a handful of other packages. I'm consolidating on com.torronix.enterprise.util.size.ByteSize, so this import, and the imports in the sibling filestore classes and the buildcache access, rpc and node classes, all move to that package. Any file still pointing at an old package stops compiling, so I need to sweep every remaining reference, including Jackson wiring that relies on ByteSize's own creators.

The static create(Path) factory currently calls config.rootPath(rootPath) on the builder. I'm switching it to config.setCacheDirectory(rootPath). Its Javadoc says only the root path is set and everything else keeps its declared default, and that should still hold. I still need to check that the accessor and the generated immutable builder actually expose setCacheDirectory, and that callers elsewhere don't still use rootPath. A test should build a config through create(Path) and confirm that the directory comes back as the given path and that the size defaults are unchanged. The new eviction test starts a store and should also exercise this path.